In the VipConsumption_Activity screen, the code that loads a VIP member's consumption sheets keeps its SOAP request parameter list in a variable named `str`. That name suggests a string. The variable should be renamed to reflect what it holds, so the request-building step is easier to read and maintain. Behaviour must not change.

Inside the background load in VipConsumption_Activity, the code builds a condition string with MakeConditions.getSheetByVip. It then gets a List<ParamsForWebSoap> from getWebDataMethods.addToList, passing webMothName, the conditions and the enterprise ID. That list goes straight into NetLayer.get_Service_ReturnStr along with "getData". The list is called `str`, which reads like a String and sits next to `conditions` and `tempString`, two variables that really are strings. I'm renaming it to `params` so the name matches its type and its role as the SOAP parameter set.

This is a purely local rename. The variable is declared and used within two adjacent statements, so only those two references change. Nothing outside this block depends on the name, and no signatures are touched. Before picking `params`, I still need to confirm that no other local in the enclosing scope already has that name. There's no behaviour to pin down with a new test; a compile check and the existing loading flow are enough.